The options popup that opens above the chat keyboard still relies on its own copies of helpers: a separate resource-id table, a private set of screen and keyboard measurement utilities, and its own result receiver for the soft-keyboard request. The rest of the chat and sticker code uses the app's resource class and the shared keyboard helpers in the stickers package, so the popup is the odd one out. Please move it onto the app's resources and those shared helpers while keeping its behaviour the same: when it shows, how it sizes to the keyboard, its text colours, and the restored input options.

OptionsPopup implements OptionResultReceiver.Receiver and keeps a final OptionResultReceiver built on a main-looper Handler. Before calling showSoftInput, showAtBottom registers the popup as the receiver. dismiss clears it so a late IME result cannot reopen the window. All measurement goes through DimenUtils. The constructor uses unwrapActivity and casts the result to AppCompatActivity. adjustSize uses getScreenRect, getScreenOrientation and getScreenWidth. showAtBottom and the toggle path use hasSoftInput. checkKeyboardHeight uses getKeyboardHeight and dpToPixels. The Builder picks textColor from ResourceIds.ColorIds according to lightIcons.

The trouble is duplication. The surrounding code is moving off ResourceIds and DimenUtils. OptionChatSheet and ChatOptionsView now read R directly and use KeyboardUtils.dpToPx. While the popup keeps its own path, the private helpers cannot go away, and two implementations of the keyboard-height and soft-input logic can drift apart. I want the popup on the same footing: R for colours, KeyboardUtils for measurement, and EmojiResultReceiver for the showSoftInput callback, with the popup implementing its OnEmojiResultListener.

I am replacing each call one-for-one rather than keeping DimenUtils as a thin forwarding layer or wrapping the old receiver interface in an adapter. A forwarding layer would leave the very indirection I am trying to remove, and an adapter would add a class only to bridge two interfaces that do the same job. The replacements are getActivity, getDisplayRect, getOrientation, getScreenWidth, isSoftInputAllowed, getKeyboardHeight and dpToPx, plus setListener in place of setReceiver. The logic around them stays as it is. The keyboard counts as open only above 50dp. Portrait width uses screenRect.right, and any other orientation uses the screen width. savedImeOptions is captured only while it is still -1, before NO_EXTRACT_UI is added. The receiver is set before the show request and cleared in dismiss.

Each swap only holds if the shared helper behaves like the one it replaces, so I need to read them rather than assume. getActivity has to unwrap ContextWrapper chains down to the AppCompatActivity, or the constructor's cast throws. isSoftInputAllowed must match hasSoftInput, because it decides whether NO_EXTRACT_UI is added and whether the original options are saved. If the two disagree, dismiss could restore the wrong value. getKeyboardHeight must measure against the root view the same way. dpToPx may round differently from dpToPixels, which only matters close to the 50dp threshold. Most important, EmojiResultReceiver must drop results once its listener is null. Otherwise the guard against a late IME result reopening the popup is lost.

Beyond this file, the callback the popup already implements must match the method OnEmojiResultListener declares, in name and signature, so I have to confirm that. R.color.color_icons and R.color.colorIconsDark must exist in the app's resources. Other classes in this package probably still reference ResourceIds, DimenUtils or OptionResultReceiver and should be converted in the same pass. Only after nothing references the old helpers can they be deleted, and that still needs a search.

A test should pin down the observable behaviour rather than the helper names. Calling showAtBottom in a host AppCompatActivity should show the popup once the keyboard reports open, sized to the keyboard height. After dismiss, a delayed keyboard result must not reopen it. The original IME options must come back after dismiss. The text colour should follow lightIcons. The width should follow orientation, and a keyboard measured below 50dp should be treated as hidden.